The testimonials list row binding uses names that do not match the ones the rest of the testimonials screen expects. Its handler and item variables, and the names of its author, badge and comment views, differ from what the row's subclass and the activity's click handling refer to. Because of this the rows cannot bind their data or the "more"/"less" toggle. The row binding should use the same names as that code.

Right now TestimonialsBinding3 holds its variables as testimonialsHandler and testimonialsViewModel. It keeps the row views as titleText (author avatar), descriptionText (author name), posterText (approved badge), dateText and statusText (comment). The constructor comment records that mapping. The code that fills these rows probably refers to a handler, an item, and views named dislikeButton, likeButton, posterNameText and descriptionText. TestimonialsActivity binds a ClickHandler as extra 2 on the item binding, and ClickHandler.selectTestimonial toggles isSelected on a TestimonialData. The row therefore needs a handler and an item under the names that code uses.

The other bindings being fixed alongside this one gain alias fields next to the existing ones. That does not work here. descriptionText already holds the author name and must now hold the comment, and one field cannot carry both. So I rename the fields outright: the avatar goes to dislikeButton, the author name to likeButton, the badge to posterNameText, and the comment to descriptionText. dateText keeps its name and view. I also rename the variables to handler and item, and update the constructor comment to describe the new mapping. Any remaining users of titleText, posterText, statusText, testimonialsHandler or testimonialsViewModel will break, so I still need to search for them and move them over. A test should bind one row and check two things: the comment text lands in descriptionText and the author name in likeButton, and tapping "more" through handler marks the item selected.